The login code logs through `Logger2`, while the rest of the SDK is meant to use the standard `Logger` utility. Two parallel logging entry points make output inconsistent and hard to control. The login activity and third-party login handlers should all log through `Logger`.

Right now `BaseLoginActivity` imports `com.evdavan.sdk.util.Logger2` and calls `Logger2.logDebug` in `onActivityResult` before it forwards the result to `LoginHandlerRegistry`. The registry, the QQ and Sina handlers, and `OneFastLoginHandler` all do the same kind of thing with `logDebug`, `logInfo`, `logWarning` and `logError`. I want one logger in the login module, so I am moving these call sites to `Logger` and leaving the tags and messages as they are. Keeping the strings identical means anyone filtering or grepping the log output sees nothing different.

`Logger` has to expose static methods with the same `(String tag, String msg)` signatures for all four levels. I will check that, and I will check whether its output and level filtering match what `Logger2` does. Other `Logger2` users in other files probably need the same edit. There is no behaviour here to test beyond the code compiling and the log lines still appearing with the same tags.